The for-style loop statement class names its parts in a misleading way. The field called `finalHandler` is what runs on each pass as the loop body. The field called `loopBody` is the step that runs after each pass, like the increment in a `for` loop. Anyone reading or changing this class, or building one through its constructor, can easily mix up the second and third chains. Please give the parts names that match their roles (init, condition, update, body) everywhere in the class, including its doc comments. Evaluation, string form, equality and hashing must not change.

Right now `resolve` runs `initStep` once through `runStep`, which treats a null chain as a no-op. It then loops while `loopCondition` resolves truthy. Each pass resolves `finalHandler`, returns early if the result says it returned, and otherwise runs `loopBody` through `runStep`. So `finalHandler` is the body and `loopBody` is the per-iteration update. The class comment even states this: "while loopCondition is truthy, finalHandler runs and then loopBody". The names and the roles disagree, and that is the whole problem. No behaviour is wrong; the class is just hard to read correctly.

I'll rename the fields and the constructor parameters to `condition`, `updateStep` and `body`, keeping `initStep`. The constructor keeps its parameter order: init, condition, update chain, then the statement. Java arguments are positional, so callers elsewhere should keep compiling and behaving the same. I'll still look at the call sites, mainly so the names I choose read well against what the callers pass. I could instead reorder the constructor so the body comes last in a more conventional spot, or swap the field types around. But that would silently change the meaning of existing positional calls, and the types already differ: the body is a `ScriptStatement`, while the others are `HandlerChain`. Renaming alone is the smallest fix that removes the confusion.

Everything that mentions the old names has to follow. That means the class Javadoc, the comments in `resolve` (including the note that an early return skips the update step), the `runStep` Javadoc about which chains are optional, `toString` and its comment, `equals`, and `hashCode`. In `hashCode`, the existing local `bodyHash` currently holds the hash of `loopBody`, which is the update step. If I only rename fields, that local ends up describing the wrong thing. So I'll rename it to `updateHash` and reuse `bodyHash` for the actual body. The order in which the four hashes are folded with 31 stays init, condition, update, body, so hash values don't change.

The other methods keep the same order too. `toString` appends init, condition, update, body with the same separators between them, and it still leaves out init and update when they are null. `equals` compares the parts in the same sequence. The odd state-counter updates and the branches commented as always throwing are untouched. I'm not reasoning about them here beyond keeping them exactly where they are relative to the renamed fields.

On edge cases: `initStep` and `updateStep` stay optional through `runStep`. `condition` is still dereferenced with no null check in the loop, so a null condition would fail there, and the comment should keep saying that it must be set. `body` is also resolved without a check. A break and a normal exit both still return a null `Variant`, and a returned result still bypasses the update step for that pass.

A test should lock in ordering and equivalence rather than the names. Take a counting loop where the body records the counter and the update increments it. It should show that the body sees each value before the update runs, and that the loop stops when the condition turns falsy. A body that returns should come back unchanged, and the update should not run on that pass. Two instances built from equal parts should be equal and hash the same. Instances differing only in the update chain, or only in the body, should compare unequal. A null update step should be accepted and leave its part out of the string form.